The system-message view holder uses cryptic one-letter local names in its filtering loops and its result-text builder: a message pulled from a list is called `s`, and the parsed result code is called `r`. Anyone reading or reviewing these loops has to keep mapping letters back to meaning, which slows work in code that already mixes reason checks, JSON parsing and in-place list removal. Please give these locals descriptive names so the intent reads directly. Nothing the user sees should change: the same messages are filtered out and the same strings are produced.

Two loops in this holder, one in bindData and one that runs over the latest system messages fetched from the DAO, walk their list backwards. Each takes an element into a local called `s`. If `SystemMessageType.ReasonType.isShowSystem` rejects its reason, the element is removed. If its reason is VERIFY_GAVATAR, its content is parsed as JSON and it is removed unless "status" equals 2. A JSONException is printed and the message is kept. Further down, the text builder reads the "result" key into `r` and checks it against 1 before choosing between the recharge and system-grant strings. The logic works. The names are just opaque, and `s` shows up many times per loop.

I'll rename `s` to `message` in both loops and `r` to `resultCode`. `message` is already the name the text builder uses for its SystemMessage, so this lines the file up with one term. I need to make sure the new local doesn't shadow or collide with anything in scope. In the builder, `message` is presumably a parameter. The loops live in different methods, though, and I still need to check neither one already has a `message` in scope. I considered pulling the duplicated filter into a shared helper, since both loops are identical apart from the list they act on. That would be a behavioural refactor with its own risk around list identity and removal, so I'm keeping this to pure renames.

Every edge case should stay exactly as it is. The backwards iteration stays. `list.remove(message)` is still the object-based remove, because `message` is still typed SystemMessage, so overload resolution doesn't change. The JSONException path still keeps the message. A missing "result" key still falls into the existing catch, which returns an empty string. The comparison `resultCode == 1` and the two reason checks inside it stay as they are.

No other file needs changing, because these are method locals. Tests can stay behavioural. A list mixing a hidden reason, a VERIFY_GAVATAR message with status 2, one with another status, and one with malformed content should come out holding only the status-2 message and the malformed one, each in its original order. The text builder should return the recharge string when result is 1 for PURCHASE_COIN, and an empty string when "result" is absent. If those tests pass both before and after the rename, it's confirmed as a no-op.